The Simplex class carries leftover local variables that are assigned but never read, plus a temporary that only gets returned. These trigger compiler and IDE "unused variable" warnings and make the sampling and pivot code harder to read. The aim is to clear those warnings without changing any behaviour.

Several locals in Simplex are dead. In saveNextSolution, nsolns takes partialSolutionList.size() but nothing reads it. In the scale-factor routine, min_curr_crd, max_moca_crd, min_diff and min_mcrd are set to 0.0 and never used afterwards. Inside the loop over coordinates, diff2 is computed as diff + mcrd - crd and then ignored; it is probably left over from a debugging check. In the pivot-thread setup under PTlock, k is set to 0, but the loop only uses k2. And the method that dequeues from solQueue stores the result in res only to return it on the next line.

I'll delete each dead local and return solQueue.dequeue() directly. I'm keeping the change this narrow on purpose, with no refactoring of the nearby logic. None of these expressions has side effects: size() is a plain accessor and the arithmetic is pure. So removing them can't change results or locking. No new test is needed. The existing tests on solution sampling and pivoting should pass unchanged, and the build should show fewer warnings.